The group-choice screen in the team trial is hard to follow because the view's method names say nothing true about what they do. Calls named like toasts, error dialogs, empty states, loading and retry actually fill the group-name field, open the company details, toggle the group checker image, set up the screen and format the subtitle. The loaded-group callback name reads awkwardly too. I want the view contract and presenter renamed so each call says what it does, with behaviour unchanged. This matters because the flow for a host that is already in a group needs testing, and misleading names invite wrong fixes.

Right now the presenter drives the fragment through `MessageView` methods whose names are misleading. `attachView` and `onGotGroupParameters` call `showToast`, but the fragment uses it to put text in `groupNameEditField`. `showSharingGroup` calls `showErrorDialog` with the sharing type, group id, name and shared flag, which is really the move to company details. `onGroupNameChanged` pushes a visibility through `showEmptyState`. `showProgress` calls `hideDialog` to go back. `onFirstViewAttach` calls `showLoading` and `showRetry`, and the fragment uses these for screen setup and the spannable hint. The logic is fine. Only the vocabulary is wrong, and the `showErrorDialog` parameter names (`title`, `busId`, `code`, `isChooseGroupChange`) don't match the values passed in.

I'll rename each view method to its real effect: `setGroupName`, `navigateToCompanyDetailsScreen`, `setGroupCheckerImageVisibility`, `navigateUp`, `initView`, `formattingSubtitle` and `setExistGroupView`. I'll also fix the parameter names. Each method keeps its Moxy strategy. `setGroupName` and the navigation calls stay `@OneExecution`, and the rest stay `@AddToEndSingle`, so replay after recreation doesn't change. The callback becomes `onGroupParameters`. That has to match the interactor's callback interface, which still needs a look, and the comments that mention the old name need updating. The fragment has to follow with its overrides. It also picks up the renamed binding class, the action bar ids, the default group name string and `hostsCountTitle` as a property. A rename is better than adding new methods beside the old ones, because the old names have no honest meaning left to keep.

Ordering matters in two places. `sharedGroupName` is stored before the visibility update, so a later `onGroupParameters` compares against the latest typed name. When that name equals the loaded group's name, the field is cleared. A test should open the trial for a host that is in a group. It should check that the group is offered ticked and that the name field behaves as described. It should also check that Continue leads to company details with the host's group id, name and shared flag.